In the product variant list, the struck-through MRP price shows raw values such as "₹45.0" or "₹null", which don't match the formatted selling price next to it. Tapping add-to-cart on a variant with no cart quantity yet sends and shows zero instead of one. Both should behave correctly.

Right now original_price is built by concatenating "₹" with variants.mrpPrice directly. A Double like 45.0 therefore prints with its trailing ".0", and a null prints as "null". The selling price already goes through decimalFormat, so I'll run the MRP through the same formatter. For null I'll pass 0.0, the same fallback the visibility check right below uses. When the MRP is null or zero, that check hides the MRP anyway, so the 0.0 placeholder should never be visible.

The add-to-cart handler computes variants.cartQty?.plus(1) ?: 0. When cartQty is null the safe call short-circuits, so the first add produces 0 for both noOfQty and list[i].cartQty. I'll treat a missing quantity as 0 before adding 1, so a first tap yields 1 and an existing count increments as before. A test should check that a null cartQty gives 1 in the request and in the displayed count, that a count of 2 becomes 3, and that an MRP of 45.0 renders as "₹45".